In the video list, rows for live broadcasts whose time window has already ended can keep the time and status text of some other row when their view is recycled. Tapping any row also sends the video URL as the "pv" extra, not the view count. Rows should show clean state and pass their real view count.

The adapter's bind code sets liveTimeTxt and stateTxt only in the branches it knows about. One of those is the "正在直播中" branch, taken while TimerUtils.isDuringTime is true. When none of the branches matches, which is the ended-window case, nothing is written. A recycled convertView then keeps whatever the previous row left there. I'll add a final else that clears both texts, so an ended row matches a freshly inflated one. I'm not hiding the views, because the other branches probably never reset visibility. Separately, the click handler puts bean.getVideoUrl() under "pv". It should be bean.getVideoPv(). VideoHomeAdapter has the same slip, so it gets the same fix.

A test should click the first row and check the started intent's "pv" int extra against the row's view count. It should then append a row whose start and end times are in the past, bind it onto the reused row view, and assert that both texts are empty.